MirrorProtocol and its TCP client carry clumsy, noisy code: temporaries that serve no purpose, a hand-built StringBuilder message, and redundant casts and array wrapping. The length-limit error hardcodes "10485760" rather than following MaxPayloadLen, so it would go stale if the limit changed. Tidy this up without changing wire behaviour.

encodeHello stores json.toString() in a local only to call getBytes(TextCharsets.DEFAULT) on it. I can chain the two calls directly. In readFrame, the length is read as an unsigned 32-bit value and checked against MaxPayloadLen before allocating. It casts the constant to long explicitly, which widening already does. It then builds the error with a StringBuilder whose text ends in a literal "exceeds limit 10485760". I want plain concatenation that interpolates MaxPayloadLen, so the message and the check cannot drift apart. If MaxPayloadLen really is 10 MiB, the wording stays the same. The comparison stays strictly greater-than, so a frame of exactly MaxPayloadLen is still accepted and a zero-length frame still yields an empty payload.

MirrorTcpClient gets the same treatment. I drop the output/input locals, the (List<Thread>) cast, and the Arrays.copyOf wrapper around String.format's varargs. This probably makes the Arrays and List imports unused, so they go. A test should check that an over-limit length still throws OutputSpaceException with a message naming both values, and that the hello bytes are unchanged.